Plain text is drawn through several differently named entry points across the UI code: TextRenderers.renderText in some places, Text.Text in others, and Text.show in others. They all take the same long argument list. We want every screen to go through one shared text-drawing call, so that text behaves the same everywhere and there is only one place to change when text rendering needs adjusting.

In this list item renderer, the event title and the date line both go through TextRenderers.renderText. The title passes TextColorValue.textColor and flags 1572864, 0, 262078. The date line passes the secondary spacing value and the detail style, with 0, 0, 131066. The calendar composables and review content use Text.Text and Text.show with the same parameter shape. The switched content renderer uses TextRenderers.renderText too. The problem is not a bug in one call site. It is that the same operation has several names, which makes the rendering path hard to follow and easy to let drift apart.

I am moving every call to a single Texts.text entry point instead of keeping the old names as thin forwarders. Forwarders would leave three names in circulation. Since every call already has the same shape, it is a mechanical rename. I keep each argument, including the trailing default-mask integers, exactly as it is, because a changed mask would quietly alter which parameters are defaulted. The group and node handling around the calls, such as the end-node-then-end-group order noted here, stays as it is. Other files still need a sweep for leftover calls. A test should check that titles and date lines keep the same color, style and spacing as before.